When the stored session can't be restored on resume (for example, the account was removed while the app was in the background), the app starts signing out but still marks the session as checked. The user can end up back on the schedule, and calls may still send the old token. The user should stay on the sign-in screen, and the stale token should stop being used immediately.

Today, when the session is invalid and `authHelper.sessionResult()` carries an exception, the code launches a Main-thread coroutine. That coroutine logs "logout_main_act_invalid_session", tells the user, and signs out. Then, outside that coroutine and without waiting for it, the code calls `appViewModel.onSessionChecked()` regardless of what happened. So the check is reported as done for a session that is about to be dropped. Also, until the launched coroutine runs, nothing stops the token from being used. Whatever observes `onSessionChecked` can probably route the user forward, for example back to the schedule, racing the sign-out.

I'll release the session synchronously with `authHelper.release()` before launching the coroutine, so the login state resets and no call picks up the token. I'll also move `onSessionChecked()` into an else branch, so only a kept session is confirmed. Keeping the call unconditional and just reordering it would still confirm a released session and deny access mid-flow. The case of an invalid session with no error still reaches the else branch and is left alone, as before. A test should remove the account while the activity is stopped, resume it, and confirm two things: the app stays on the sign-in destination after a wait, and the client's token listener is cleared.